The interface that several health devices and Google Fit implement to expose their last-sync time is named after clubs, and its method is `getClub()`. The name misleads anyone reading callers such as the device syncer. Rename it to describe a last-sync timestamp, with no change in behaviour.

`NeoHealthChecker` implements `SessionCheck.ClubProvider`, and its `getClub()` has nothing to do with clubs. It reads `ONYX_LAST_SYNC_KEY` from `BaseApplication.prefs` as epoch millis and wraps it in `DateTime.ofMillis`. The Go and One devices and `GoogleFitManager` do the same with their own keys. `DeviceSyncer` assigns `device.getClub()` to a local named `lastSync`, which shows the mismatch. The name probably invites confusion with `ClubFeatureToggles`, which sits right beside it in `GoogleFitManager`.

I considered adding a new interface next to the old one and deprecating `ClubProvider`. The implementers and callers look like app-internal code, so I will rename the interface in `SessionCheck` to `LastSyncProvider` and the method to `getLastSync()`. Every implementer and caller changes together, because anything missed fails to compile. I still need to search for other references that I haven't touched. The preference keys, the millis parsing and the zero default stay as they are. A test should check that `getLastSync()` returns the stored millis for each device key.